The hand-written Moshi adapter for TrialsResponse.TrialResponse imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages such as moshicore, moshioptions and moshiutil. These do not match the Moshi library the project depends on, so the file cannot build. It should resolve against the real library, like the other adapters.

Today the file pulls its core Moshi types from moshicore, the Options type from moshioptions, and Util from moshiutil. The real library keeps the core types in com.squareup.moshi. Options is a nested class of JsonReader there, and Util lives in com.squareup.moshi.internal. None of the current imports will probably resolve, so the adapter body, which relies on Options and Util for field selection and for required-field errors on id, group and isCompleted, fails to compile. I could add type aliases or a small shim package under those odd names, but that only hides the mismatch. Pointing straight at com.squareup.moshi is simpler. Many sibling adapters carry the same fault under other invented prefixes like json., moshi., nh1. and app.json3, so I fix them all the same way.

Util is internal API, but adapters written in this style normally depend on it, so I accept that. I am leaving the zd_2 import from an ML Kit package alone. Its purpose is unclear, and I still need to check whether anything in the file uses it. Beyond compiling, a test should confirm that a complete TrialResponse parses and serialises back. It should also confirm that a missing or null id, group or isCompleted still throws the expected Moshi error.